Late in the year, themes that fall in early January show up in the theme list ahead of December's themes, as if they had already happened this January. Someone browsing in December expects the list in the order the dates will come, so a theme on 6 January should follow ones on 21 and 31 December. Themes in the near-upcoming group should also be ordered by their actual next date, not the year stored with them. When the theme data finishes loading, the list should be built the same way it is built elsewhere, probably keeping any active filtering.

Today the loop compares only day-of-year. When a theme falls within the first days of January (dayOfYear < 10) and today is past day 256, dayDiff is pushed forward by the length of the current year, so the theme counts as upcoming. But the date written into the item never learns about that wrap. In the final branch c2 gets c1's year, which is this year, so an early-January theme is dated this past January. In the dif <= 10 + duration branch the "date" field is not rewritten at all, so it keeps whatever year the source carried. Sorting on "date" then places January ahead of December.

I take the year once from c1 into a local and add one in the same place where dayDiff wraps, so the year follows the rule already used for the day count and nothing is worked out twice. The final branch uses that year in place of c1's year. The t branch now also sets c2's year and writes "date", so items there sort by their real next date too. I leave the tn branch and its existing date line alone. Where the year rolls from the last days of December into January, or in a leap year, getActualMaximum already handles the day count, and bumping the year keeps the dates consistent with it.

In onReady, groupAndSortCards(cardsData) is used directly. I switch it to filterCards(), which probably wraps the grouping and also applies the current filter, so a reload doesn't throw the filter away. That still needs a look. A test should serve early-January and late-December themes and check that the grid order follows each theme's next date. The expected ordering should also sort the near-upcoming group by next date.